The self-update state that Toolbox reports carries the picked version, its compatibility issues and the current feed entry, but nothing about which release qualities (release, EAP and so on) the user may pick updates from. The UI therefore cannot show or offer that choice. Consumers of the update info should be able to read it.

UpdateInfo is a data class that describes the update picked from the feed: latestVersion, pickedVersionWhatsNew, alreadyInstalling, compatibilityIssues, current and isLocked. Nothing in it says which qualities the picker was allowed to choose from. Anything that shows update options has to find that out some other way, or it cannot find it out at all. I am adding a new SelfUpdateFilter type that wraps a list of ApplicationQuality values, lowest order first. UpdateInfo gets a filter property of that type, nullable with a default of null. It goes after compatibilityIssues, and the KDoc explains it.

I prefer a nullable field to a plain list of qualities, because null can stand for "no filter known yet" and the wrapper can grow later. The null default keeps existing constructor calls that use named arguments compiling. Positional calls that pass current or isLocked without names would break, so those call sites still need a look. The code that builds UpdateInfo, probably in the self-update service, needs to fill in the filter. SelfUpdateFilter is @Serializable; if UpdateInfo is serialized too, that path needs checking. A test should check that the filter set by the producer comes through in UpdateInfo, and that it stays null when nothing sets it.